ModMenucardProduct and the other Realm model classes refer to Realm through unclear short names (ac, bw, m, c()) instead of the library's public types. This is hard to read and does not match the names the Realm library and its annotation processor use. Each model should use the real Realm names while behaving the same.

Right now ModMenucardProduct extends ac and implements bw. Its constructor checks whether this is an m and, if so, calls c() on it. From the surrounding comments, ac is probably RealmObject, bw is probably the proxy interface generated for this model, m is probably RealmObjectProxy, and c() probably sets up the managed object's context. I use Realm's real names instead. The class extends RealmObject and implements the generated nl_teltadex_bert_leistra_era_makelaardij_api_model_ModMenucardProductRealmProxyInterface. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext().

I keep the constructor guard exactly as it is. An unmanaged instance built with new still skips the branch, and only a managed proxy has its context set. The fields stay the same, so the schema does not change. The same rename goes into every model in the package: ModModule, ModCompanyModule, ModNewsArticle, ModAppPreference and the others. Each one needs its own generated interface name. The comment that mentions c() is now out of date and still needs a look.

A test should pin down three things. The project compiles with the annotation processor. A plain constructor call gives a working unmanaged object. An object read from a Realm instance behaves as a managed proxy.